The specialists list misbehaves in three ways. When a refresh finds no matching specialists, the old rows stay on screen, because the cleared list is never reported to the adapter. When the Firestore fetch fails, for example with no connection, the pull-to-refresh spinner keeps turning and the user gets no message. And scrolling to the end of a list of 20 or more turns the spinner on, even though no further page ever loads, so it stays on. Each case should leave the screen showing the true state.

In the refresh path, when refreshflag is set the code clears contactListMore but does not notify the adapter. It only tells the adapter about changes once results come back and get appended. If a refresh returns nothing, the RecyclerView keeps showing rows whose data is gone, which is stale and can be inconsistent. I'll call adapter.notifyDataSetChanged() right after the clear. The test can count whole-list change notifications by registering an AdapterDataObserver on the adapter. Then it changes every specialist's competence so none match, calls DoRefresh, and checks that the rows disappear and that onChanged fired.

The query chain has only an OnSuccessListener. The spinner gets switched off inside it, so a failed fetch leaves mSwipeRefreshLayout refreshing forever with no feedback. I'll add an OnFailureListener that stops refreshing and shows a Toasty message asking the user to check the connection. That also needs the OnFailureListener and NonNull imports. Other screens are getting the same failure handling.

The end-of-list scroll listener fires once at least NUMOFSPECIALISTTOGET items are loaded, not loading is set, and finishloading is true. It currently calls setRefreshing(true). The first fetch already brings every match, up to 50 according to the comment I'm writing, and the trigger doesn't appear to start another page load, so nothing ever turns the spinner off. One option is to build real paging, but that would change the query design. The smaller fix is to leave the spinner off at that point and keep setting loading, plus the finishloading guard, unchanged. I'll call setRefreshing(false) there and update the comment to match. Lists shorter than the threshold never reach this branch, and that stays the same.